The DVR screens don't build. Their observers and activities refer to string and layout resources through names like `R$string` and `R$layout`, and these don't resolve against the module's generated resource class. In this file that breaks the photo-result, mic-setting and lost-connection toasts in the preview screen, and the same problem exists in the setting, video-list and picture screens.

Please make these references resolve through the normal resource class, so the module compiles again. Every screen should show exactly the same messages and layouts as it is meant to today.

In the preview observer, each branch that shows a message picks a string resource and passes it to `showToast` or `getString`. When the snapshot result is a non-null Integer, 0 maps to `take_pic_suc`, 2 to `start_recrod_first`, 4 to `sd_card_full`, 5 to `check_no_sdcard`, and any other value to `take_pic_fail`. The mic-setting branch treats null, and any code other than those it handles explicitly, as `setting_fail`, and 1 as `stop_record_before`. When the retries run out, the lost-connection path calls `deInit` on the camera connector, toasts `lost_connection` through the application context, and finishes. All of that logic is correct. The only problem is that the identifiers go through an imported `com.ui.uicenter.R$string` type. The build generates `R` with nested `string` and `layout` classes, which source code must reach as `R.string` and `R.layout`, so these references don't compile. Why the `$` form is there is unclear.

The fix is to import `com.ui.uicenter.R` and write `R.string.x` everywhere. I could add small holder classes named `R$string` that forward to the real ids. That would keep the existing lines untouched, but it duplicates generated code, and every new resource would need a matching entry. Using the generated class directly is the only approach that stays correct as resources change.

The same fix applies wherever the pattern appears. In the setting result observer, some strings come from the common library, such as `format_success`, `reset_fail` and `reset_success`. Those must become fully qualified `com.garsavex.libcommon.R.string` references, because that file can only import one class named `R`. The picture activity also uses `R$layout` for `activity_pic_preview`, so its two imports collapse into one `R` import. The device-video observer and the setting-item observer need the same treatment. Other files probably use the pattern too, so I'll search the whole project for `R$` rather than trust the files I already know about. Resource names stay exactly as they are, including the misspelled `start_recrod_first`, because renaming it would mean changing the resource XML as well.

The first check is that the module compiles. Beyond that, a test should confirm that each snapshot result code still produces the same message: 0, 2, 4 and 5, plus one unlisted value. It should also confirm that a null mic-setting result still toasts `setting_fail`, and that the lost-connection path still tears down the connector before finishing.